When a screen hands off to another one, such as the fruit game moving to the win menu or the chest bonus returning to the slots, its textures, fonts and sounds are never released. Playing round after round leaks GPU and audio resources. A screen that is left should be freed.

Right now Main.render just calls super.render(), which draws the current screen. Screens switch by calling game.setScreen from inside their own render, and nothing ever calls dispose on the screen being left. Disposing inside setScreen, or inside each screen right after it switches, would free resources while that screen's render is still running. So I will remember the screen before super.render() and dispose it afterwards if the game's screen changed. GameRenderer.dispose also misses dropSound, font and fontwallet, and those need adding. I still need to check the other screens' dispose methods.

For the tests to go through this path they have to drive game.render(), not screen.render(0), so Headless.tap takes the Main game. The mocked GL also needs glGenTexture to return a handle so that disposal calls glDeleteTexture. The fruit test should then expect five deletions (three textures and two fonts), and the chest bonus test should expect six.